The web JavaScript bridge's permission request uses a bare literal 17 as its request code. This is unclear and can collide with or drift from the codes used elsewhere. It should use the project's shared, named request code for web permission requests, so the annotation and the request stay in sync.

In obtainApplyPermission, the callback passed to PermissionEasyTools.showHuaWeiPermission annotates onClick with @AfterPermissionGranted(17). If permissions are missing, it also calls PermissionEasyTools.requestPermissions with 17. The two must match, or the after-grant callback is never routed back. Because both hold the same bare number, a later edit to one can silently break the pairing. Nothing tells a reader which other request codes exist, so a clash with another screen's code is easy to miss.

The fix is to use a named constant for the web request code in both places. I'll use Const.RC_WEB from com.frame.core.Const, which means importing Const. The annotation needs a compile-time constant, so RC_WEB has to be a static final int. Before relying on it, I need to check that it exists in Const with that form. Whether its value is 17 also still needs a look. If it differs, anything else that expects 17 for this flow, such as the hosting activity's result handling, probably needs checking too. A test should confirm that the granted-permission callback fires for this request code.